The import preview tests no longer fit the screen. It now has a conversion-scale control next to the cell-side control, and both use the same "增大"/"减小" arrow labels. Any test that expects exactly one arrow with that label breaks.

The tests also never check two behaviours users depend on. Stepping the scale up should change the grid the editor receives. Dragging the compare handle past the edge should stop it short of the screen side instead of letting it run off.

I want the tests to find the right arrows again and to cover both behaviours. The class description should say what is covered.

Today the test finds the arrows with onNodeWithContentDescription("增大") and the matching "减小". That lookup fails when more than one node matches. The preview now shows two stepper controls with the same labels, so every cell-side step in the compare test would fail before it does anything. I will switch to onAllNodesWithContentDescription and pick index 0. According to my comments, the first control is the one the test means on each screen. In the photo-conversion case that is the scale control. In the compare case it is the cell-side control. That ordering comes from composition order, so I will state it in the comments. I do not want to give the arrows different labels, because they are what a screen reader announces. The test should adapt to the product, not the other way round.

In the photo-conversion test, scale 1.0 puts 60 beads on the long side of the 2:1 photo. After the "60×30" wait, I will tap the scale control's up arrow once. The comment says it steps by 0.05, so I wait for "1.05×" and then "63×32". The short side of 31.5 shows as 32. The confirmed project's gridWidth assertion then changes from 60 to 63, which shows the editor receives the stepped scale and not the starting one.

The colour checks at beads[5][5] and beads[55][5] still fit inside 63 columns. The second index stays in the blue half, so those assertions stay as they are. Waiting for the scale label first, then the grid text, avoids confirming while the regrid is still running.

For the compare view, the existing test drags the handle and checks that the photo side shows blue at 0.75 and the pattern side red at 0.25. I will add a second drag starting at the centre of the "格线" node, made of 20 moves of 40 px, which per my comment goes past the right end. The split should settle at 0.88 of the view. The view sits 16 dp in from each side of the 411 dp screen, which leaves 379 dp. I will convert view fractions to screen fractions as (16 + f·379)/411. At f = 0.86 the column should show the photo's blue, and at f = 0.90 it should not. Those two columns sit either side of the 0.88 bound, so the check is tight.

The drag ends asynchronously, so I will poll with compose.waitUntil(60_000), idling the main looper inside, as the earlier split check does. The negative check at 0.90 runs only after the positive one passes, so it cannot pass just because the frame has not drawn yet.

The class KDoc also needs updating. It should mention that the confirmed pattern uses the conversion scale its control steps to, and that the handle's drag ends within 0.12–0.88. Together the tests should pin down three things: the scale step reaches the editor, the handle drag is bounded, and the cell-side arrows still walk 4 → 5 → 4 → 3 with the grid text following.